On the notice detail screen, opening a notice from a notification can end with "Title Not Available" or other placeholders instead of the notice text. When a notice is loaded from a url and the fetch fails or comes back empty, the screen keeps showing leftover text instead of saying there is nothing to show. Both cases should show accurate content.

In NoticeDetailActivity the "title and body passed directly as extras" block is a plain `if(getIntent().getExtras()!=null)`. Any intent with extras enters it, including the notification case handled just before. It reads "title" and "body" and falls back to placeholders such as "Title Not Available". A notification bundle probably lacks those keys, so its values get overwritten. Making it an `else if` chained to the preceding branch lets the notification branch win. The url case still enters this block, so its placeholders stay visible until the fetch completes.

In the url callback, the catch only prints the stack trace, so a parse error or an empty result leaves the card with whatever text it had. I'll hide noticeTitleDescriptionCardView and show emptyTextView there, as EventDetailActivity does. I'll also null-guard `loader.hide()` on success. A test should check that a notification intent keeps its own title and body, and that a failed or empty url fetch shows emptyTextView with the card gone.